The device UUID provider and the coin-flip default still rely on in-house functional helpers, so they don't plug into Kotlin's lazy and function types, and callers get an untyped Object back. Both providers should be standard typed Kotlin zero-argument functions that return String and Boolean.

Right now DeviceUuidProvider extends LambdaBase and implements the project's Supplier, and its invoke returns Object. Each call makes a new random UUID and overwrites "key_device_uuid", as its comment says, so callers should only invoke it when nothing is stored. AppPreferences is Kotlin and wants to hand these providers straight to lazy, which expects a Kotlin Function0. The in-house Supplier doesn't fit that, and the Object return forces casts. I'm making the class extend Lambda<String>, implement Function0<String>, and narrow invoke to return String. CoinFlip gets the same treatment with Boolean.

Wrapping the old type in an adapter lambda at each call site would also work, but it keeps the custom interfaces alive for no benefit. The write-on-every-call behaviour stays exactly as it is. Other users of Supplier and LambdaBase still need a look. A test should check that invoke returns a UUID string and that this string is what lands in "key_device_uuid".